On the bike location screen, sending a control command leaves the loading dialog on screen forever when the request fails, and the user gets no message that it failed. On success the dialog also stays up, and the status does not refresh to show the effect of the command. Leaving the screen should also stop it from receiving event-bus events. The screen should always close the dialog, report failures, and show fresh status after a command.

The control request callback only prints the stack trace in onFailure. In onResponse it parses the body inside a try/catch and then does nothing more. Neither path dismisses the loading dialog, so the screen stays blocked. OkHttp callbacks run on a background thread, so I will post dismissLoadingDialog and a Toast ("设置失败") through mHandler rather than calling them directly. On success I dismiss the dialog the same way. I also clear any pending MSG_REQUEST_BICI_STATUS and schedule a new one after REQUEST_AFTER_CONTROL_INTERVAL, so the status poll shows the device's new state instead of a stale one. Removing the pending message first keeps polls from piling up. The dismissal and the refresh run even if parsing throws, because they sit after the catch.

In the teardown path the activity never unregisters from BusProvider. I add an unregister there, guarded by mController != null. That guard probably matches where registration happens, but I still need to check it, because unregistering something that was never registered may throw. A test should check that the dialog closes and a toast appears on failure, and that exactly one status request fires after a successful control.